The cart screen's subtotal drifts upward as the user scrolls or the list refreshes: rows that get bound again count their price a second time. Quantity editing is unreliable too. A reused row can fire updates for items it no longer shows, typing in one row can cancel a pending change in another, and edits made shortly after the list binds can be ignored. Also, a product image that fails to load stays blank unless its URL was empty. The subtotal should always equal the sum of the rows, each quantity edit should apply once to its own item, and failed images should show the placeholder.

Right now `onBindViewHolder` calls `getItemTotalPrice(price, quantity, true)`. That call adds the row total into the field `subTotalPrice`. The field is only zeroed by `updateSubTotal` and after a delete, and the code assumes a full rebind will rebuild it. RecyclerView does not bind that way. It rebinds single rows as they scroll back into view, and it can bind any row again at any time. Each of those binds adds that row's total again, so the figure passed on to the fragment keeps growing.

I could try resetting the running sum at position 0, but binds are neither ordered nor complete, so that breaks just as easily. The list itself is the reliable source. I'll add a private helper that walks `productItemsList`, skips null entries, and sums price × quantity through `getItemTotalPrice(..., false)`, so the helper has no side effect. Each bind then computes its own row total with `false` and assigns the helper's result to `subTotalPrice`. The helper makes a full rebind quadratic in the number of rows, which is fine at cart sizes. One risk remains: the helper parses every row, and per the existing comment that parse assumes price and quantity are both present. A row with a null field could now throw from an unrelated row's bind, so I still need to look at how `getItemTotalPrice` handles nulls.

The quantity `TextWatcher` is added with `addTextChangedListener` on every bind and never removed. A recycled holder therefore collects watchers that captured earlier items, and one keystroke runs all of them. All rows also share the adapter-level `timer`, so a change in one row cancels the pending task of another. I'll store the current watcher and a per-row debounce `Timer` on `ProductListRowHolder`. On each bind I'll remove the previous watcher before adding the new one, and the watcher will cancel and recreate only its own holder's timer. The adapter field `timer` is then unused by the rows, and I'll update its comment to say so rather than remove it.

`isSetItemQty` suppresses the debounce while binding calls `setText`. Its comment says it stays set until DELAY ms after the last bind, so a user who edits a row soon after any bind can have the edit ignored. `setText` notifies watchers synchronously, so I'll clear the flag right after the quantity `setText` in the same bind. The existing `timerSetValues` handling stays as it is. The comments about the flag, the bind-time subtotal, and the post-delete `notifyDataSetChanged` need rewording to match the new behaviour.

There is one smaller fix in the image loader. `onLoadingFailed` sets the `image_empty` placeholder only when `getItmImageSmall()` is empty, but a failure with a non-empty URL is exactly the case that needs it. The only remaining condition will be that `itemImage` is non-null.

Tests should check the following. Scrolling a long cart back and forth, or rebinding a single row several times, leaves the subtotal equal to the sum of price × quantity. After a delete, the subtotal equals the sum of the remaining rows. Typing a quantity into a recycled row triggers exactly one update, and it goes to the item currently shown. Editing two rows within the debounce window applies both changes. An edit made right after binding is not swallowed. A failed image load with a non-empty URL shows the placeholder.